The app crashes if its activity is recreated while the settings bottom sheet is open, for example after a rotation or a restore. The framework cannot rebuild the sheet. Recreation should no longer crash the app, and the settings sheet should simply close.

SettingsView has only a protected constructor that takes the MainActivityInterface, the remove-ads and buy-coffee Runnables, and a fourth argument. When the activity is recreated, the fragment manager tries to rebuild the sheet through a public no-argument constructor. No such constructor exists, so the rebuild fails. The theme-switch handler already works around this: it dismisses the sheet and flushes pending transactions before calling switchTheme, and its comment says this is because of the missing empty constructor. Saving the dependencies in an arguments bundle is not an option, because Runnables and the activity interface cannot go into a bundle. So I'll add a public empty constructor that passes null for all four arguments. The recreated sheet then only needs to close itself. I'll also rewrite the theme comment to match.

The closing still has to be wired up. Probably AbstractBottomSheet, or something it calls, should detect the null interface and dismiss early. That needs a look, along with every path that calls getMainActivityInterface or the Runnables before the dismiss happens, so none of them dereferences null. A test should rotate the device with the sheet open and check for no crash and no sheet afterwards. It should also check that the theme toggle still works.